The other-user profile page has several faults. When two profiles are open, sending a letter from the first one can pass the chat the second profile's avatar. If the profile reply has no skills, or is empty, the skill grid is never refreshed and the blog count is never requested, so the blog button only ever shows a toast. A missing visitor, fan or follow count can break the count callback before the "0" fallback is reached. Any key press, not only Back, closes the page. Each profile page should keep its own avatar, cope with partial replies, and close only on Back.

Today `imageUrl` is a static field, so every `OtherHisActivity` instance shares one avatar URL. When a second profile page opens on top of the first, it overwrites that URL. Going back and tapping send-letter on the first page then hands `SendLetterOnClick` the wrong person's avatar. The value belongs to one page, so I am making it an instance field. Nothing in it needs to live across pages. The follow-state flag below it is also static and is described as shared across pages, but that is a separate behaviour and I am not changing it here.

In `profileInfoCallback`, both `skillTagAdapter.notifyDataSetChanged()` and `setGridViewEmpty()` sit inside the `profileInfo != null` check. The comment already says `setGridViewEmpty` has to run after every profile reply, because it is what starts `getBlogCounts`. When the reply is null, that never happens and `blogNums` stays -1. The split on the skills string also runs without checking `getSkills()` for null. A reply with no skills field therefore throws inside the try block, and the exception is swallowed before the grid update. I am adding the `getSkills() != null` check to the parsing condition and moving the adapter refresh and `setGridViewEmpty()` after the if, still inside the try. With no usable reply the grid shows whatever `skillTags` holds, which is probably empty on a first load, and the blog count still gets fetched. The javadoc on `getBlogCounts` drops "non-null" to match.

In the `userinfoCount` callback, the three `Log.e` calls pass `visitor_num`, `fans_num` and `follow_num` straight through as the message. The next lines treat those fields as possibly null and show "0", which means a null is expected. Android's logging probably rejects a null message, so a missing count fails in the log call before the fallback runs. Wrapping each value in `String.valueOf` keeps the logging and lets a null reach the existing fallback. I could delete the logs instead, but keeping them changes less.

`onKeyDown` currently calls `closeActivity()` and returns false for every key, so a volume key or a hardware menu press closes the page. I am limiting that to `KEYCODE_BACK` and sending every other key to `super.onKeyDown`. The return of false for Back stays as it is, so I don't change how the event is consumed there.

A test should cover these cases. Open two profiles, return to the first, and check that the avatar passed on send-letter is the first user's. Deliver a null `ProfileInfo`, and one whose skills are null, and check that the blog-count request is still made and the grid updates. Deliver counts with null fields and check the labels read "0" without an exception. Press a non-Back key and check the page stays open, then press Back and check it closes.